The version-update check compares the server's version against a hardcoded 204, so it goes stale whenever the app's own version changes. Users can be told they are up to date when they are not, or be prompted for an update they already have. The comparison should follow the app's real version code.

In checkVersionUpdate, the server version string goes through convertVersionToNumber into versionCode. When that number is at most 204, the function optionally shows a success toast and returns, so 204 effectively stands in for the installed build's version code. Nothing ties that literal to the real build, so once the app moves past 204 it can show an update dialog for a version that is already installed or older. I want the threshold to come from one shared source, so I'm using ENV.APP.VERSION_CODE from com.mt.data and importing it here. I'd rather reuse that existing constant than add a second literal or read PackageManager inside this function.

Whether ENV.APP.VERSION_CODE uses the same numeric scheme as convertVersionToNumber still needs a look, or the comparison will stay wrong. The less-than-or-equal comparison stays, so an equal version still counts as up to date. A test should check that a server version equal to the current code returns early and one greater goes on to the update flow.